The player's settings menu marks the wrong choices, or fails to build, because the menu adapter still reads the player activity's old static selection fields. It should mark the current episode, decoder, picture ratio and play mode that the rewritten player keeps, so viewers see their actual settings.

Today MenuAdapter picks the highlighted row by menuType. It reads VideoPlayerActivity.selectedVideoIndex for type 0 and selectedSecondMenuIndex, selectedThirdMenuIndex and selectedFourthMenuIndex for types 1 to 3. The new VideoPlayerActivity no longer has those fields. Its static state now includes selectedIndex, decoderIndex, displayModeIndex and playModeIndex, documented as the chosen episode, decoder, picture ratio and play mode. The numbered names also hide what each menu means. I only need to point each case at the matching new field, keeping the same order: episode, decoder, ratio, play mode. The switch and the selected == position comparison stay as they are.

I keep reading shared statics rather than passing the index into the adapter, because the activity exposes them that way and other listeners probably write them. An unknown menuType still leaves selected at 0. A test should open each menu and check that the highlighted row follows the matching field after it changes.